Collapsing a block in the lecture list goes wrong when one of its children is itself an expanded block. That inner block's talks stay on screen, orphaned, or the wrong rows vanish. Closing a block should remove every row nested under it, grandchildren included, so the list stays consistent.

When the user collapses an expanded block, the adapter marks it collapsed and calls getItems().removeAll(eventDataChildren). It then notifies a removed range of eventDataChildren.size() starting right after the block. That list holds only the direct children. If a child block is also expanded, its own rows sit between the direct children and are not removed. The notified range then no longer matches what was taken out of the list, so the RecyclerView loses sync. Because removeAll matches by equality, it can also remove matching items elsewhere in the list.

I plan to walk forward from position+1 instead. For each row, I follow getParent() up the chain until I reach the collapsed item or hit null. Every row that descends from the item is removed, and I stop at the first row that does not. The rows removed are contiguous, so one notifyItemRangeRemoved(position+1, count) covers them. The loop also has to stop at the end of the list. I also need to check how expanded child blocks keep their expanded flag.

A test should open a session, open an inner block inside it, then close the session. It should check that the item count and the child count both return to the starting value.